When the number-format locale's language tag is exactly three characters long, as with a three-letter language code, the pages send an empty locale to the client-side number formatter. Such tags should be passed through whole, like two-character tags, so those users get correct number formatting.

Right now the code takes the tag from `toLanguageTag()` and keeps it whole only when `localeTag.length() < 3`. Otherwise it uses `substring(3)`. For a tag of exactly three characters, `substring(3)` returns an empty string, so `language` ends up blank. That blank value is then printed as the locale in the generated `formatNumber` script. The cutoff is off by one: the only tags that need trimming are ones with a subtag after the three-character prefix, such as "de-CH". A bare three-letter code has nothing after that prefix. Changing the test to `<= 3` keeps "en" as "en" and "de-CH" as "CH", and lets a three-letter code through whole.

The same expression and its comment appear in many other pages, so each needs the same fix. The comments there variously say "shorter than 3", "2 characters" or "1 or 2", and all should say "up to 3". A test should check these cases: a two-character tag, a three-character tag (which must stay whole and never be empty), and a longer tag such as "de-CH" (which should give "CH").